Several list fragments (voice list, touch-me, online, pay-attention-me) keep their current page number in a single-letter field named `p`. At the call sites and in the comments it is hard to see what `p` means, and a reader has to trace it back to the server call to learn that it is the 1-based page number sent with each list request. The field should be named so its purpose is plain, and nearby comments should match. Paging behaviour must stay exactly the same. This is readability cleanup only.

In VoiceListFragment the field `p` starts at 1. The reload path (the method that takes sort and sex) sets it to 1, and so does `onBGARefreshLayoutBeginRefreshing`. `onBGARefreshLayoutBeginLoadingMore` adds 1, but only when `mList` holds at least 10 items. When the handler sees a failed load (`isLoad` is true), it steps `p` back by 1 so the same page is asked for again. `refreshRequest` passes `String.valueOf(p)` to `JsonUtils.voiceIndex`. Nothing is broken. The name simply says nothing, and the Javadoc has to explain it.

I'm renaming the field to `page` rather than something longer such as `pageNumber`. The existing Javadoc already calls it "the 1-based page number", and `page` reads naturally at the call sites. The rename has to cover every read and write: the reset to 1, the increment, the decrement on failure and the request argument. Comments that mention `p` by name also need updating, including the Javadoc and the "steps p back" note, so nothing points at a name that no longer exists.

The same pattern appears in TouchMeFragment, OnlineFragment and PayAttentionMeFragment, and I'll rename it there too so all the fragments agree. In TouchMeFragment one comment says "page p of the main list"; after the rename it should read "that page" rather than "page page". The field is private, so no other class can depend on the old name, but I should still search the project for other fragments using `p` in the same way. Behaviour doesn't change, so the check is a compile plus one pass of each flow. A refresh should send page 1. A load-more should send the next page. A failed load-more should retry the same page. In the voice and pay-attention lists, a last page with fewer than 10 items should send no request and leave the counter where it was.